The episode description dialog still imports the params class and dialog builder from the old alerts and dialogs packages. The rest of the app now takes both from a single dialog package. The dialog should compile against those current locations so it builds and behaves like the other dialogs.

Today this dialog imports AlertParams from the alerts package and AlertDialogBuilder from the dialogs package. It casts builder.params to AlertParams to set the title and the scrolling view. Other callers already import AlertDialogBuilder from the dialog package, and some of them are moving off alert.DialogParams to dialog.DialogParams at the same time. So the params class lives in one place now, and this file still points at the old names. I am not adding a compatibility alias back in the old packages, because that would keep two names for one class. Instead I switch both imports to the dialog package and change the two casts to DialogParams.

The cast has to match the real runtime type of builder.params. I need to confirm that the dialog package's AlertDialogBuilder fills params with a DialogParams that has public title and view fields. I also need to search for any leftover references to alerts, dialogs, or alert.DialogParams. A test, or at least a build check, should confirm the dialog still shows the title, the scrolling description, and the Close button.